The sign-in job tests check the flows but miss several states a user sees. On the forgot-password screen, nothing proves that Continue stays hidden behind the spinner while the bank has not answered yet, so a user could tap it too early. On the terms screen, the test checks only that the scroll-to-bottom button has an image, not that tapping it works. On profile setup, nothing checks that the photo shows no spinner before any upload. These tests should cover all three, so a regression in any of them fails a test.

Today the forgot-password test takes the intent from `SignedInApp.nextStarted(login)`, builds `ForgotPasswordActivity` with it straight away, checks that `form_recycler_view` is shown and taps `cta_button_continue`. By then the fake bank has probably already answered, so the test never sees the waiting state. To hold that state open, I mean to keep the intent in a local, then build the activity while synchronized on `SignedInApp.SERVER.bank()`. This assumes the fake server answers under the same monitor, which I still need to confirm. While I hold the lock, I assert that `cta_button_continue` is not shown. A timed delay would be flaky, and stubbing the network would not test the real path, so the lock is the better choice.

The lock must be released before the test waits on anything. Checking `form_recycler_view`, the tap and the dialog await all stay outside the synchronized block, because if the answer is held back and the test waits for it, the test deadlocks. I use `isShown()` rather than only checking visibility, because a parent that is still hidden should also count as "no Continue to tap".

On the terms screen, the test only asserts that `scrollToBottomButton` has a drawable. I want to tap it through `SignedInApp.usable(...)`, which probably checks that the view is shown and clickable, before the checkbox and the CTA. This catches a button that is drawn but dead, and the rest of the terms flow stays in the same order.

For profile setup, I want to assert, before the edit button is tapped, that the `progressBar` on the `ProfileImageViewWithEditButton` is not shown, and give the assertion a message so a failure is easy to read. It reads `progressBar` directly, so that field must be visible to the test, which I still need to check. Each of the three checks should fail only if its own state is wrong: Continue reachable before the bank answers, a scroll button that cannot be used, or a spinner on the photo before any upload.